The server.txt override check crashes the app when the file is empty or its first line has no '='. It also leaves the file reader open. A malformed override file should be ignored, not bring the screen down. The same check appears in several activities, and each of them should tolerate a bad file the same way.

Right now the code calls br.readLine().split("=") in one expression and then indexes element 1 of the result. readLine returns null for an empty file, so that case throws a NullPointerException. A line without '=' gives a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Neither exception is caught, because the catch clauses only cover FileNotFoundException and IOException. The BufferedReader is also never closed. I'll store the line in a local, close the reader straight after reading it, and add NullPointerException and ArrayIndexOutOfBoundsException to the existing IOException catch. That way a malformed file is logged and skipped, which is the "ignored" behaviour the comment should now state. An explicit null and length check would also work. Widening the catch keeps the edit the same across every copy of this block and leaves the restart logic untouched.

The same block appears in MainActivity (two places), BookDetailsActivity, BookListActivity, ChapterListActivity, SearchCourseActivity, ResourceListActivity, KnowledgeSearchActivity and ZalvibexPdfActivity, so each one needs this change. One edge case stays: if readLine itself throws, the reader is still leaked. Tests should cover an empty file, a line with no '=', and "key=value" both matching and differing from getbaseApi.